The fixed-point math and bit helpers now live in a single helper class, and GraphicsUtil.drawSine still calls a sine routine under a name that class does not provide, so the build breaks. drawSine should compile again against the shared helper and keep drawing the same curve.

Right now drawSine steps t from 0 to 1<<24 across scale segments. It takes x from BitUtil.sine(t) and y from BitUtil.sine(t + (1<<22)), then scales both by amplitude. In the consolidated BitUtil the 16.16 sine is exposed as wrapCoord. The name is unclear for a sine, but it is what the class offers. Its full turn is 0x1000000, so a t sweep up to 1<<24 is one full turn and the 1<<22 offset is a quarter turn, which makes y the cosine. Any int angle is masked with 0xFFFFFF, so t + (1<<22) going past a full turn wraps correctly. wrapCoord also builds its table lazily if init has not run. I could add a sine alias, but that would give the class two names for one function. The other callers already move to the class's own names (nextSetBit, countBits, sqrt), so I am pointing drawSine and its doc comment at wrapCoord directly.

Other callers of the old sine name probably exist and still need a check. A test should pin wrapCoord(0) near 0 and wrapCoord(0x400000) at 65536. It should also check that the points drawSine computes stay at roughly amplitude from the centre across the whole sweep.